Two reply-decoding paths in SqlbaseSession, one reading a string parameter and one reading an integer parameter, create a new SqlbaseMessage each time purely to pull a short or int out of the receive buffer. That object is never otherwise used. The decoding should happen without this throwaway allocation, and the returned values must stay exactly the same.

In both methods, once the return code is checked, the code builds a fresh SqlbaseMessage named mo only to call readShort and readInt on rcvBuf with backEndEndianness. The string path reads the two-byte length at dataOffset-2 (offset 26) and then builds the value one byte per char from offset 28. The integer path reads that length, discards it, and decodes a four-byte int at 28. The instance holds no state these reads need, so the allocation is wasted and makes it look as though the reads depend on a message object. I plan to call SqlbaseMessage.readShort and SqlbaseMessage.readInt through the class. That is probably valid already because nothing else needs to change for it, but I still want to confirm both are static.

Behaviour should not change. Offsets, endianness handling and the discarded length read in the integer path all stay the same, and the error branch that throws SqlbaseException is left alone. A test should feed a canned reply buffer through both methods under each endianness. It should check the decoded string, including a zero-length case, and the decoded int.